The class and race commands are broken: any use of them makes the plugin throw an error instead of doing anything. Players should be able to join a class or race from the configured lists with a "join" command, have that choice remembered in their user data, and be shown the allowed options when they pick something invalid or use the command wrongly.

Right now onCommand does nothing but throw an Error whose text lists unresolved compilation problems: a duplicate local CanDoJoin, and != and a type mismatch between boolean and int. So every command crashes. I'll rewrite it so CanDoJoin is one boolean: exactly two args, the first being "join", and the second being an exact entry of the configured list. The list comes from pFile under "Classes" when the label is "class" and "Races" otherwise, so "race", "races" or any other label reads the race list. I split it on commas with any surrounding whitespace so "Human, Orc" yields clean names. Using contains rather than a prefix match rejects partial names like "Or".

On failure I send "Pick one of: " plus the raw list in red and return true, so Bukkit doesn't also print usage. On success I load the player's file under plugins/MoW/users using the lower-cased sender name, set "Class" or "Race", and save, returning false if the save throws IOException, then confirm in green. The test should check that an unknown race, a partial name and a bare "races" all give the list message, and that joining Orc and Mage leads onPlayerJoin to show "<Orc>Tester". The test imports PlayerEvent for that.